The DAO for subscribed items and its interface use parameter and local names that say little, such as paramSuberedItemInfo, paramList, localSuberedItemDbHelper, paramArrayOfObject and localList. Every method repeats the type in the variable name, so the code is harder to read and review than it should be. The interface and the implementation should use short names that say what each value is: a single item, a list of items, the database helper, the task's arguments. Nothing about how items are saved, read, removed or replaced should change. Only readability should improve.

Today each method in SuberedItemDaoImpl except saveAll gets the SuberedItemDbHelper singleton into a local called localSuberedItemDbHelper. It refreshes currentUserId from UserManager, and in some methods loggedIn from EnterpriseApi. Then it hands its argument to insert, insertAll, queryByUser, deleteByUser or delete. saveAll starts a ReplaceAllTask on the thread pool executor. Its doInBackground casts the first element of paramArrayOfObject to a List, calls clear, and then calls replaceAll. The logic is simple, but the names hide it. A reader has to work out that paramSuberedItemInfo is one item and that paramList holds the items to store. The prefixes local and param add nothing, and it is unclear why the code was written that way.

I want to rename only. A single SuberedItemInfo argument becomes item and a list becomes items. The helper local becomes helper, and the task's varargs array becomes params, the usual name for AsyncTask arguments. The list pulled out of it becomes items, to match replaceAll. I am leaving the raw types in ReplaceAllTask, the executor choice, the field assignments and the order of calls alone. Typing the task properly or changing how saveAll schedules work would be a change in behaviour. That deserves its own review, not a rename that should be trivial to verify.

Then I check for clashes. The class has the fields settings, currentUserId and loggedIn, and none of the new names shadow them. Every field access already goes through this., so even a clash would not change meaning. Inside the inner ReplaceAllTask, the local items lives only in doInBackground and does not touch the enclosing methods' parameters. Calls to the outer class stay qualified as SuberedItemDaoImpl.this.clear() and SuberedItemDaoImpl.this.replaceAll(items). The existing comments stay as they are: the note that saveAll returns before the work finishes, and the warning that clear must run before the insert. They still hold word for word after the rename.

The SuberedItemDao interface declares remove, save and saveAll with the same param-style names. I am renaming those to item and items too, so the contract and the implementation read the same. Java does not need parameter names to match across an interface and its implementation, and callers pass arguments by position. So no caller should need to change. I would still search for anything that might read parameter names by reflection, but that is probably unused here.

Since no behaviour changes, tests should pin down what must not move. save followed by getAll returns the item for the current user. remove deletes it. clear empties only the current user's rows. The background replace runs clear before replaceAll, so after the task finishes, getAll returns the new list and not an empty one. Any existing tests around this DAO should pass unchanged, and a compile of every implementer and caller of SuberedItemDao confirms nothing depended on the old names.